Our Robolectric tests for the camera screens and the device service replace the app's own Application with a bare android.app.Application. They therefore never run the app's real startup and can miss bugs that only appear under it. The tests should run under the application the app actually declares, and should still pass reliably once that startup is in place.

Each of these test classes currently carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the one in the manifest. I am dropping that setting everywhere. In DeviceServiceTest I keep the shadow for the hotspot WifiManager and drop only the application part. With the real application, its startup probably does work of its own, such as sending broadcasts. That breaks an assumption in the settings test. It takes getBroadcastIntents().get(0) from the shadow application and treats it as the device frame. Once other broadcasts can come first, index 0 may not be the intent I want.

Instead of relying on order, I scan all broadcast intents and keep the one whose action is "com.britelix.carcamera.ucamphone.DEVICEFRAME". If several match, the loop keeps the last one, which is the frame sent most recently. That suits an assertion about state after the save. I then check that DEVICE_ID is 0. One edge case remains: if no intent matches, frame stays null and the test fails with a NullPointerException rather than a clear assertion message. The test still pins down that a device-frame broadcast exists and carries DEVICE_ID 0, along with the saved name and password. The imports for Application and Config become unused and go as well.